The shared completion callback in app.dispatch is named PermissionResultCallback, but it handles task completions, sound-load progress, sign-out and remote-config fetches, not permission results. The name misleads anyone reading TaskAwaiter and its other call sites. It should carry a name that matches its real job, with behaviour unchanged.

TaskAwaiter builds a CountDownLatch, attaches the callback with mode 22 as a completion listener on the given executor, then waits. On the main looper it waits only 3 seconds. The class implements OnCompleteListener and switches on an int mode. The call sites seen so far use mode 20 for sign-out, 21 for sound-load progress, 22 here and 23 for the remote-config fetch. Nothing about permissions appears, so the name is simply wrong. A plain rename fits better than splitting the class per mode, because splitting would touch dispatch logic I want to leave alone.

Besides this import and constructor call, the rename reaches SoundLoadThread's field and constructor, AudioFileReader's listener field and create(), TrimmerFragment's call and its javadoc, ClickActionHandler, and App. App also renames ServiceBinding to AppOpenAdDoneListener in the same pass. Other references elsewhere still need a grep. A test should confirm each mode still dispatches to the same target. It should also confirm the latch still counts down when the task completes.